The model element editor can set a name and a definition, but it cannot give back the current values in the shape the property panels use. The panels need these values to display what is stored, and to check what they are about to write back.

SimpleModelElement can already write a definition through setDefinition, wrapping null as an empty UUninterpreted. It can also set the name and namespace. What it lacks is a read-side view in the same key vocabulary the property panel infrastructure uses: ModelParameters treats "n0" as the name and "d0" as the definition, and ModelUpdateCommand writes those back. I add getParameters, which returns a plain Map holding the model element's name string under "n0" and its definition string under "d0". That mirrors the keys without making uml depend on the jomt ModelParameters class.

I keep the literal keys and document them in the javadoc. I return a fresh HashMap each call so callers can mutate it freely. Subclasses such as SimpleTransition may probably want to extend the map later with their own keys. A test should check that both keys reflect the element's current name and definition, including after setDefinition(null).